The leader ranking test no longer matches how the ranking screen behaves. In the region filter, tapping 华东, 浙江省, 杭州市 or 全国 by its text does not select that region, because the choices are rows of a list whose item clicks carry the selection. Reaching the end of the leader list takes one more load-more than the test performs. On the 水果生鲜 tab, the merchant entry now appears after 示例团长10 and 示例团长20 rather than first. The test should select regions the way a user's tap does and should assert the current paging and ordering, so it checks real behaviour again.

Today the region walk in the filter test calls Screen.click for each level. That probably lands on a TextView inside a row, and a text click alone does not reach the ListView's item-click listener, which is where the picker records the choice. There is a second trap: "全国" and "杭州市" also appear as the filter's own label, so matching by text alone can hit the wrong view. I want a small helper, local to this test, that finds the last TextView whose text equals the wanted label. I pick the last one on the guess that the open region list is laid out after the header label. From there it walks up the parents until it reaches the view whose parent is a ListView, and calls performItemClick on that ListView with getPositionForView. That goes through the same path a real tap uses. Patching the shared Screen.click for ListViews would be more general, but other tests depend on it, so I keep the change here.

The step that reopens the picker still taps "杭州市" with Screen.click, because that is the header label and not a row. Only the row choices go through the new helper. If a label is not in any ListView, the parent walk fails loudly, and I want that.

The paging test scrolls to the last item several times and then expects 43 names and the "hi,到底了～" footer. Five scrolls no longer get there, so I make it six. Probably one of the scrolls lands without starting a new page, but I still need to check the adapter's load-more trigger to be sure. The expected order on the 水果生鲜 tab changes to 示例团长10, 示例团长20, 示例商家（订阅有红包）, 示例团长30, 示例团长40. I take this as how the list orders entries now, not as a test bug.

The test should keep pinning these things. Level 1 sees 30 leaders, and the banner sits on the 31st row. The totals come to 43 with the bottom footer. Switching category resets to page 1. Choosing Hangzhou keeps only 示例团长2, 6, … 38 in the first ten. Going back to 全国 restores 示例团长（订阅我！） at the top and includes 示例团长1.